A push message that arrives without a notification_type crashes the messaging service instead of showing anything, and the player loses the notification. Such a message should be treated as a game request and shown like one. A test should cover this case.

Right now the handler reads notification_type from the message data and calls equalsIgnoreCase on it directly. A message that lacks the key throws a NullPointerException before any branch runs, and the comment even admits it. The fallthrough else branch already builds the game-request notification, so the simplest fix is to flip each comparison so the constant is the receiver: "game_winner_announcement".equalsIgnoreCase(notificationType) and the same for "block_warning". A null type then falls into the else branch. That is better than adding a separate null guard with its own path. The own-session drop presumably still applies inside that branch. Separately, the image download task leaks its stream and connection, so I'll close and disconnect them in a finally block.

In the test I'll add a message with no notification_type but with from_user_id, title, body, user_image, user_gender and a new gameSession. Then I'll assert that the active notification count goes up by exactly one. I'll also update the class comment to mention this case.